The junk-check flow no longer builds against the current helpers. It calls delay and cleanup helpers through constructors and `run()` methods they do not provide, and it calls a fragment ads method with an `isDone` argument. The finished-clean result screen should compile and show again.

Today `JunkCheckTask` has four problems. It builds `JunkDelayWorker(fragment).run()` on Main. It calls `DelaySuspendLambda().run()` on the background context. It calls `CleanCacheUiCoroutine(fragment).run()`. The helper classes are `SuspendLambda` subclasses whose constructors take a trailing `Continuation`, and they expose `invokeSuspend(Object)`, so none of these calls resolve. The result call goes to `fragment.showAds(..., isDone = true)`. Sibling tasks such as `CleanUpResultTask` and `showCleanUpViews` now route through `fragment.showResultAds`, so I use the same entry point here with `appKind`, `true` and the disposed-files message.

I follow the pattern the sibling files already use. I construct each helper with a null continuation and call `invokeSuspend(Unit)` inside the existing `withContext` blocks. For the Main-thread wait I use a plain `delay(1000)`, which suspends instead of blocking. I switch the background pause to `DelayedSuspendLambda`. It blocks for 500 ms rather than the 800 ms of `DelaySuspendLambda`, so I still need to check that the shorter pause is acceptable.

A test should check two things. `showResultAds` should get the app kind, `true` and the message. Neither blocking sleep should run on Main.